The business-trip rejection test in ApprovalsTest checks the rejection notice by reading the third message the fake server recorded. Now that submitting and approving requests also sends messages to approvers, that index no longer lands on the applicant's notice. The test should check the rejection itself, wherever it falls.

Right now the test rejects business trip WC1001 with the reason 时间冲突. It then asserts that server().messages.get(2) contains "您的外出申请已被拒绝". That hard-codes how many messages the server has recorded before the rejection. Other changes going in alongside this one make the server send more messages, for example a "新的请假申请待审批" message to an approver when someone files a request. So index 2 probably now points at some unrelated message, or is just fragile.

What matters is that the rejection is the latest message. I'll read the last element, using messages.size() - 1, rather than searching the whole list. A contains-anywhere search would also pass if a stale rejection was left over from seeding. Checking the tail shows that this tap on 确定 produced the message. If the list is empty, the lookup throws instead of failing cleanly. I accept that, because the toast assertion just before it already shows that the rejection went through. The message text and the toast checks stay the same.